The offer dialog still gets its application object through a loose top-level `getMyApplication` helper. Other offer code is moving to one shared access point for the application's repositories and services. The dialog should get the application the same way, so the lookup is consistent and easier to follow.

Today `OfferDialogFragment` imports the free function `getMyApplication` from `app.permission3` and assigns `application = getMyApplication(this)` in its view setup, right after building the `OfferDialogBinding`. The offer success path is moving to `RepositoryProvider.getMyApplication(fragment)` to reach `subscriptionService`. If the dialog keeps the free function, the same lookup has two entry points. I want the dialog on the same provider call, so there is one place that resolves the application.

The change is small. I swap the import for `RepositoryProvider` and qualify the call, passing the fragment as before. I expect the returned type to stay the same, so the `application` field and its later uses should not need to change, but I should confirm that. I also need to check whether any other caller still depends on the top-level helper before it can go. A test should confirm that the dialog still resolves a non-null application during view creation, and that an offer success still refreshes the subscription and, when the notification permission dialog is not shown, dismisses the dialog.